If stopRunning is called on the loop-check thread of LoopCheckEntityRemoveEventCacheService before that thread has started running, the stop is lost and the thread loops forever. A stop request should hold no matter when it arrives, so the thread can be shut down reliably.

Right now LoopCheckEntityRemoveEventThread creates isRunning as false, and run() sets it to true as its first step. A stop that lands between construction or start() and the first line of run() sets the flag to false, and then run() sets it straight back to true. The thread ignores the request and keeps polling for as long as the JVM lives. The existing comment already admits this race. I'd rather get rid of the race than add a second "stop requested" flag or some locking. So I create the flag as true and no longer write it inside run(). The only write left is the stop request, and an early stop is kept.

Stop still takes effect at most one pass later, because the flag is checked after each dowork and before sleeping, and I'm not changing that. One thing to check is whether any code reads isRunning as "has started" before start() is called. A test should call stopRunning before start() and expect the thread to end after a single pass.